The headset background-music engine refers to its reactive types through opaque, unreadable names for the composite container, the single subscription handle, the observable factory and the scheduler. It also imports its toast helper from a package the codebase no longer uses. That makes the timer and task-dispatch code hard to read and review, and the stale import probably breaks the build. Other room classes are being moved to the plain RxJava names at the same time. The engine should follow the same convention so all of them read consistently. Its playback, progress and duration behaviour must not change.

The engine keeps three pieces of reactive state. One is a container, `disposables`, created in the constructor. The others are two handles, `progressTimer` and `durationTimer`. All three are typed with names that say nothing about what they are. `runAsync` wraps a `Runnable` into an observable, subscribes it on a scheduler and adds the result to the container. The progress ticker fires every 500 ms and estimates position by counting ticks. The duration ticker starts at 0 and fires once a second, setting `recordedMs` to the tick times 1000. Once that reaches `durationLimit * 1000`, it calls `prepare()`. With the default limit of 180, that happens on the tick at 180000 ms. None of this logic is the problem. The problem is that a reader cannot tell from the types that these are a `CompositeDisposable`, `Disposable`s, the `Observable` factory and a `Schedulers` entry.

The same cleanup is happening in the neighbouring room classes. The bgm dialog, the lucky-zodiac main view and the eggs view all switch to `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `io.reactivex.Observable`, with `Schedulers.io()` for the scheduler call. The zodiac view also imports `ToastUtils` from `ui.toast`. That tells me the toast helper now lives there, so this engine's import from `app.core.base.ui.toast` has to move too. Otherwise the file probably stops compiling once the old package is gone.

I am keeping the change to naming only. I change the field types, the constructor's `new CompositeDisposable()`, the `Observable.…` factory calls and the `Schedulers.io()` argument. I leave the chained method calls such as `O0000OOo`, `O0000Oo0`, `O0000Oo` and the `O0000O0o()` disposed-check as they are. The zodiac view does rename some of those to `interval` and `just`, and the dialog renames some to `filter`. Doing the same here would widen the edit. Every one of those calls would need its own check that the readable name truly matches, and the method arities here differ. A type-level rename lets the compiler confirm each substitution. I need to make sure `Observable` and `Schedulers` resolve in this file. I should check the existing imports and add them if they are missing.

The edge cases sit in the timer lifecycle, and they have to come through untouched. `play()` calls `stopProgressTimer()` before starting, which disposes any running ticker so that `play()` after `resume()` never runs two tickers, and then checks the guard `progressTimer == null || progressTimer.O0000O0o()`. `durationTimer` has the same guard. Both rely on the disposed-check keeping its meaning on the new `Disposable` type, so I will verify that call still exists on it. The other tickers and helpers in the file use the same container and should need no further edits beyond their types.

A test should pin down the behaviour that must not move. The progress ticker should emit at 500 ms intervals and report the seek position plus the elapsed ticks. The duration ticker should produce `recordedMs` values of 0, 1000, 2000 and so on, and call `prepare()` exactly when the limit is reached. Calling `play()` twice should leave only one live progress ticker. Disposing the container should stop the work queued through `runAsync`. Beyond that, the check is that the file compiles against the new toast package and the RxJava types.